Typing into the global search does not visibly narrow anything. The Search tile opens its Exhibitors, Products and Events tabs, but entered text should filter each tab to matching items. This is the main way to find things across the app, so it must work and be covered by a test.

The J19 step in P3JobsTest only taps Search, checks that the "[Search]", "Exhibitors", "Products" and "Events" entries appear, and goes back. Nothing exercises the query itself. The search probably filters on schema fields called "name" and "lowerCaseSearchString". On Trademark and RealmProduct, though, the Java fields are ownerName, searchText, title and imageUrl, and none carries those schema names, so the queries find nothing to match. Why RealmProduct's search string sits in a field named imageUrl is unclear, but that is the field to map. Mapping them with @RealmField keeps every accessor and parser that uses the Java names as it is. Renaming the fields, or changing the query strings, would touch far more code.

The test should type "ridge", wait a couple of seconds for results, and assert that both Ridgeback items appear. It should also check that "Northbound Nomad Cabin" is absent, so a search that returns everything cannot pass. Then it goes back as before.